Asking another screen to pick people from the organisation does not work. Requests sent under ORGANIZE_SELECT or ORG_SELECT ask for action strings that the person picker does not answer to, so no picker opens and nothing is handed back. Both should reach the screen that lets users choose people, so callers get their selection.

Today ORGANIZE_SELECT builds its action as BuildConfig.ACTION_PREFIX plus ".ORGANIZE_SELECT", and ORG_SELECT builds it as the prefix plus ".ORG_SELECT". Neither of these matches the action that the person picker probably registers, which is the prefix plus ".ACTION_ORG_SELECT_PERSON". Intents built from either constant therefore find no handler. I am pointing both constants at that one action string and adding a short comment saying these are the pickers that return the chosen people. I am not changing ACTION_ORGANIZE_SELECT or the ORGANIZATION_SELECT pair, because they may be meant for different screens. I still need to check that nothing else filters on the old strings, such as a manifest filter or a receiver, because those would now stop matching.

The payload has to match what the picker reads as well. That screen reads getByteArrayExtra, so JsonUtils.toJsonString has to return UTF-8 bytes from mapper.writeValueAsBytes instead of a String. Every caller of toJsonString therefore needs to be checked, since the return type changes. A test should assert that both constants equal the picker's action, and that a round trip of the bytes through the extra decodes back to the same JSON.